In the JD search results fragment, parameters are named `it`, which is meant for implicit lambda parameters. This happens in the load-more callback and in the method that applies a search response. It makes the code harder to read. Give these parameters descriptive names, in line with the naming cleanup across the project, without changing behaviour.

Inside the anonymous OnLoadMoreListener, `onLoadMore` declares its parameter as `it`, even though the body never uses it. `setResultData` also takes its `JdResponse?` argument as `it`. A reader expects `it` only as the implicit parameter of a single-argument lambda, so seeing it as an explicit name in a regular function or override suggests a lambda scope that isn't there. This is the same kind of cleanup as elsewhere in the project, where unclear names like `iterable`, `artistT` and `activity1` are being replaced. Here I'll use `refreshLayout` for the listener and `response` for the result handler.

This is a rename only. The null-safe check on `headers` and `code == 0`, the empty-results branch, the choice between `addData` and `setNewData` based on `mLoadMore`, and the `size += 20` step all stay as they are. Every reference to `it` inside `setResultData` has to move to `response`, including the smart-cast `results` accesses. Any `it` inside a nested lambda there would need checking so it isn't renamed by mistake. Callers pass the argument positionally, so probably nothing outside needs to change. A build plus the existing search and load-more flow is enough to confirm that behaviour is unchanged.